The UnionPay pay-info screen reads the device IP through the old com.base.util.NetUtil helper, while the app's network helpers are consolidated in app.util.NetworkUtils. The submit flow should send the device IP from the consolidated network utility, so the older utility dependency is dropped.

Today UnionPayWritePayInfoFragment calls NetUtil.getIp(context) from com.base.util each time btnSubmit is tapped. It passes the result to viewModel.submitPay together with the card info, bind token and pay mode from args. I want the fragment to depend on app.util.NetworkUtils instead, which already holds the connectivity check. So NetworkUtils needs a getIp(context) of its own. It returns the first IPv4 address that is not loopback from NetworkInterface, or an empty string if there is none. The context parameter stays so the call site keeps its shape, even though the new body ignores it.

The swap here is just the import and the call. Other callers of NetUtil.getIp probably need the same move; I'll check them. A test should cover both cases: a device with only loopback or IPv6 addresses gives "", and a device with several interfaces gives the first non-loopback IPv4. Whether NetUtil.getIp behaved the same way still needs a look.